The delete-confirmation dialog in MyMomentFragment has OK and Cancel click lambdas that declare parameters `arg0` and `arg1` but never use them. This produces unused-parameter compiler warnings and clutters the code. The parameters should be marked as deliberately ignored, with the dialog's behaviour unchanged.

The positive and negative buttons on `adaptDialog` take click listeners whose lambdas name both parameters, the dialog and the button index, as `arg0` and `arg1`. Neither body reads them. The OK handler stops the player, resets the video view on `rvMoments`, and then works from `position` and `momentsListResponse`. The Cancel handler is empty. Kotlin flags each named but unused lambda parameter, so these two listeners produce four warnings. The names also suggest the values matter when they don't.

The usual Kotlin fix is to replace both with underscores. That keeps the two-argument signature the listener expects. Suppressing the warning would hide it without saying the parameters are intentionally ignored, so underscores are the better choice. Nothing else changes: the button labels, the handler bodies and the dialog creation stay the same. I can't see any behaviour to test here. The check that matters is that the file compiles and the unused-parameter warnings for these lambdas are gone.